The static helper methods in AudioListFragment use single-letter parameters (p, l), so anyone reading or calling them has to guess what each argument is. Readable, self-describing parameter names are wanted, in line with the other audio classes, without any change in behaviour.

AudioListFragment has four public static helpers: onColumnLoaded, getDataList, displayItems and displayFailure. Each takes the fragment as p, and the list-taking ones take the list as l. They only forward to appendColumnItems or setData, or return dataList. They work, but the names say nothing at call sites or in IDE hints. AudioMainFragment and BottomSheetPlayList have the same static accessor pattern with the same terse names, so I'm renaming there too for consistency: fragment and list in the fragments, playList and view in the bottom sheet.

This is only a rename of parameters. Signatures, types and bodies stay the same, and Java call sites don't depend on parameter names, so no callers need to change. I'm keeping these static wrappers rather than turning them into instance methods, because their callers probably rely on the static form and moving them is out of scope. Nothing new needs testing. Existing behaviour should compile and run as before.